Our Glide rounded-corner transformation treats every instance as identical. Images loaded with different corner radii or corner types can therefore be served from the memory or disk cache with the wrong rounding. Each distinct radius and corner-type combination should produce its own cache entry, so every image shows the corners that were requested.

Right now `GlideRoundedCornersTransform.equals` returns true for any other instance of the class, and `hashCode` returns a fixed constant. `updateDiskCacheKey` writes only `ID_BYTES` into the digest, and its comment says as much. Glide builds both memory and disk cache keys from these methods. A transform with a 10px radius on the top corners is therefore indistinguishable from one with 30px on all corners, and whichever bitmap gets cached first is reused for both.

The key needs to cover `mRadius` and `mCornerType`, and it has to be done in all three places together, because equality, hash and disk key must agree. In `equals` I compare the radius and the corner type field by field. In `hashCode` I fold in `Float.floatToIntBits(mRadius)` and a hash of `String.valueOf(mCornerType)`. For the disk key I write the radius as 4 bytes through a `ByteBuffer`, and the corner type as its string form using the existing `CHARSET`. The string form also handles a null corner type without throwing. A test should check that two transforms with the same parameters are equal and produce identical digests, and that changing either the radius or the corner type changes equality, the hash and the digest.